ParallelDispatchTask does not match the coroutine machinery it extends. It starts itself with a bare Unit instead of a Result, its invokeSuspend takes an untyped value, it has no way to build a fresh frame from a completion, and it reads the suspended marker from a singleton whose import is missing. It should compile and run like any other suspend lambda.

Right now invoke builds a new ParallelDispatchTask and calls invokeSuspend(Unit). invokeSuspend(result: Any?) gets its suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED. It is a state machine on label: labels 0 to 3 fall through to the main try block, and labels 4 and 5 carry on the fallback path after a DispatchException. The base class needs invokeSuspend to take a Result<Any?> and needs an override of create(completion, value). That override is missing, so this probably won't compile. I'll pass Result.success(Unit) from invoke, add create so it builds the same task around the new completion, and unwrap the incoming value right away with resumed.getOrThrow() into a local called result. That way the rest of the body still reads result, and a failure that comes back gets rethrown in the frame. I'll take COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics, and add the Continuation and Ref.IntRef/ObjectRef imports the body uses, which likely back the found and hits refs shared with the fallback. A test should run invoke through a dispatcher that suspends, one that fails with DispatchException so the fallback labels run, and one that resumes with a failed Result so it gets rethrown.